Recharge types load asynchronously. If the user leaves the screen before the response arrives, the callback still casts `getView()` and calls `showRechargeTypes` or `showError` on a view that is gone, which can crash the app. A late response should simply be ignored.

`RechargeTypePresenter`'s callback has three paths: a null `rechargeDTO`, a normal success, and `onFailed`. Each one casts `getView()` to `RechargeTypeView` and calls it without checking anything. Since `getView()` is guarded in the other presenters now getting the same fix, it probably returns null once the activity detaches. Any response that lands after that point throws a NullPointerException.

I'm guarding each call with a plain `getView() != null` check and leaving the control flow as it is. The null-DTO branch still returns early, and nothing else in the callback changes. That keeps it consistent with the login, repair, phone and community presenters, and avoids adding a shared helper or a way to cancel requests. A test should detach the view, fire success, null-body and failure callbacks, and assert that none of them throws or touches the view. With the view attached, the same callbacks should still deliver the list or the error.